The presenters behind the profit, points and bill screens, and the adapter and dialog listener interfaces they use, are moving to Kotlin-style properties with explicit nullability. List-loading methods are plain functions, and click callbacks now receive non-null beans. The activities still use the old accessor style and the old nullable callback signatures, so they no longer compile against the updated presenters and listeners. Update the screens so they build against the new API and behave exactly as before: same month label, same paging and tab behaviour, same tap handling.

Right now ProfitActivity treats the presenter the old way. It reads `presenter.yearDays` as a non-null string to build the "YYYY年MM月" label. It triggers fetches by reading `presenter.profitList` or `presenter.recordsList` as properties, which only works because a getter with that name does the fetch as a side effect. It sets the month through `setYearDays(...)`. It also overrides `backPosition(bean: WithdrawBean?)`. In the updated presenter, `yearDays` is a mutable property that is probably declared nullable. `getProfitList()` and `getRecordsList()` are ordinary functions, so property syntax no longer resolves to them. ProfitMeAdapter's listener now declares a non-null `WithdrawBean`, so the nullable override no longer matches.

The fix at each call site is mechanical. Fetches in onCreate, getListData, onLoadMore and onRefresh become explicit `getProfitList()` / `getRecordsList()` calls, still chosen by `isProfit`. selectItem assigns `presenter.yearDays` directly, after the same 年/月 stripping. The label read gets `!!`, which fails fast if the presenter has no month, in the same place a null would have failed before at `replace`. I could use `orEmpty()` to avoid the throw, but that would show a bare "月" and hide a real setup bug, so I'd rather keep the loud failure. MeBillActivity reads `yearDays` without `!!`, so nullability probably differs per presenter, and I'll follow each one's declaration. `backPosition` takes a non-null `WithdrawBean`. The leftover `bean!!` becomes redundant but harmless, and I can tidy it later. `mSorter!!` and `mList` are already property accesses and stay as they are.

The sibling screens need the same treatment. IntegralActivity and MeBillActivity switch from `getMList()`, `getMSorter()` and `setYearDays` to property access. followFragment, BankManagerActivity and SelectBankDialogFm's listener drop the nullable bean parameters. Other implementers of these listener interfaces still need a check. A test should pin down that the initial label renders "YYYY-MM" as "YYYY年MM月", that picking a month stores the dash form and resets paging, that refresh and load-more call the list for the active tab, and that tapping a withdrawal row still opens the progress screen.